When two threads call process() on the same VideoTranscoder at nearly the same time, both can get past the "already running" guard and start transcodes. The cleanup after a run can also destroy a native handle other than the one it started. A concurrent second call should reliably get -1, and each run should free exactly its own transcoder.

Right now process() checks mHandle != 0 under lock, releases the lock, and only then takes it again to create the native transcoder, probably storing the result in mHandle there. Between those two blocks a second caller can also see mHandle == 0. Both then create transcoders, which breaks the promise that a second concurrent call is rejected. Afterwards the cleanup calls destroyNativeTranscoder(mHandle). It reads the field outside the lock, after startNativeTranscoder returns. By then the field may hold another caller's handle, or may already be cleared. That can leak our transcoder or free someone else's.

I will merge the check and the creation into one synchronized block, so the test and the claim happen atomically, with handle declared before it. For cleanup I will pass the local handle, the one this call created and started, instead of rereading the field. startNativeTranscoder still runs outside the lock so stop() can take the lock meanwhile, and mHandle is still reset to 0 under the lock afterwards.

A test should start two process() calls against a slow native start and check that exactly one returns -1. It should also check that the destroy call receives the same handle that was created.